The top carousel in the news list, and other image-loading spots across the app, call Glide methods and a binding class under names that are unclear and do not read as the library's own API. The top pages should load their pictures without animation and centre-cropped, using names anyone can read and check.

For each of up to five entities (the count is 5 when the list has more than four, otherwise the list size), TopViewHolder inflates a page through TopItemBinding. Pages whose picUrl is non-empty load through a chain of Glide.with(...).load(...).Ib().Dh().into(binding.TopImage). Ib and Dh are unclear names. Judging by the same pattern at every call site, they probably stand for dontAnimate and centerCrop, so I spell them out. I switch the binding to ViewTopImageBinding, the binding class that is probably generated for the page layout, and I still need to check that it exposes the TopImage view.

I keep the empty-picUrl guard so those pages keep the layout's default image. I add no disk cache strategy here, because this holder never set one, unlike NewsViewHolder. The other loaders (ImageLoader, AdViewHolder, NewsAdapter, NavDrawerFragment, BigCategoryAdapter) get the same readable names. A test should pin down that the carousel stops at five pages and that pages with no URL never start a load.